When a GDT native express feed view has already been disposed by the time its ads finish loading, the loaded ad views are simply dropped and never destroyed. Those late-arriving ads should be released so they do not hold onto resources after the user has moved on.

Today, onADLoaded in GdtNativeExpressFeedPlatformView returns early when the view is disposed or the list is null or empty. In that case it only posts a task to the UI thread that hides loadingView. If the list holds ads, nothing destroys them. So an ad that loads after the Flutter view is gone keeps its NativeExpressADView alive. The normal path, further down in onADLoaded, already destroys ads that arrive at a disposed view on the UI thread. The early return is the one gap.

I'll keep the early return and extend the same runOnUiThread block: hide the loader, then, if adList is not null, call destroy on every entry. Each call sits in its own try/catch of Throwable, so one failing ad can't stop the rest or crash the activity. Null stays skipped, and an empty list just loops zero times. A test should dispose the view while a load is pending and check that the delivered ads are destroyed and nothing is attached.